The generated-style binding classes reference view ids through a nested class imported as `R$id` instead of `R.id`. Those references do not match how the resource class is normally used from source. The view-to-slot maps should use ordinary `R.id` references and keep every existing slot number.

ArticleItemBindingImpl imports `com.fenrovio.ticket.R$id` and fills `sViewsWithIds` with `R$id.image_view`, `title_tv`, `sub_tv` and `detail_btn` at slots 1 to 4. The card root is slot 0. The `R$id` form is the binary name of the nested class, and it is unclear that it resolves against the project's resource class when written in source. The plain way to reach the same fields is to import `com.fenrovio.ticket.R` and write `R.id.x`. I keep each id on its current slot, since the constructor reads views back by those indices.

The same pattern occurs in the sibling binding classes, so they change together. Where an id comes from another module, such as the `layout_appbar_center` include, I use the fully qualified `com.garnotor.component.R.layout` to avoid a clash with the app's `R`. Other files likely need the same check. A test should inflate each layout and confirm that every bound field is the expected view type, so a wrong id-to-slot pairing shows up.